The "Add more leagues" entry in the home designs' lists needs a plus sign, and no shared helper draws one today. I want a reusable plus icon that takes a colour, a size and an inset, so the entry can show it without per-screen drawing code.

ComposeUiHelpers has layout helpers, such as the bar that ends in a BoxLayouts.box call, but nothing that draws a glyph. I plan to draw the plus on a single canvas sized with SizeModifiers.size, using two drawRect calls in the given colour. Building it from two nested boxes with backgrounds would also work, but that adds layout nodes for something purely visual. A canvas keeps the icon tintable, needs no asset, and scales with its size. Each bar is a seventh of the side thick and starts at (side − bar)/2, so it is centred. Each bar runs from the inset to side minus the inset, with the inset converted from dp with toPx.

The side comes from the draw size's width only. That is fine because the size modifier makes the canvas square. If the padding exceeds half the size, the bar lengths go negative, so callers should keep it small. The changed argument goes unused. I pass 3 as drawRect's last argument; what it selects is unclear and still needs a look. The league-add entry, probably LeagueAddSectionLambda, has to call the helper. A test should pin down the bar thickness, the centring, and the bar lengths of side − 2 × inset.